When a member tries to leave the corp they are currently signed in to and the server refuses the exit, they still end up logged out of that corp's profile. A refused leave should change nothing: the member should stay signed in to the current corp and only see the failure message. Losing the session over a failed request is confusing and disruptive.

Right now the exit flow in EnterpriseListFragment checks whether the corp being left is the current one. If it is, it calls logoutCurrentProfile on IAccount before it shows the loading dialog and calls exitEnterprise. The existing comment says the profile is logged out again after success. So the logout happens whatever the server answers, and when the callback reports a non-zero resultCode the member is already signed out of a corp they still belong to.

My fix is to move that logout into the callback, under the resultCode == 0 branch, ahead of the existing last-corp handling. That way only a successful exit drops the profile. I don't want to undo the logout on failure instead, because restoring a session is harder and less reliable than never ending it. logoutProfile is still captured as a final local, so the callback can use it without other changes. I should still check that nothing in the success path relied on the profile being logged out before the request was sent.

A test should open the corp list while signed in and make the member super admin so the corp stays in edit mode. It should then confirm leaving and let the request be refused. The check is that the failure toast shows and isCurrentProfileLogin still returns true.